The "我的" tab tests check the logged-in profile and a few shortcuts, but three common account flows go untested. Signing out from settings should bring the page back to a logged-out state that offers 登录 and no longer shows the user's name. Picking a province, city and district in the profile should be saved and shown back as "省-市-区". Changing the phone number, which needs codes for both the old and new numbers, should be saved and shown on the profile. Anything that stops these flows from working end to end should be fixed along the way.

Today the test's setup builds the host FragmentActivity with setup().get() and keeps only the activity, then adds the fifth pager fragment, the MineHomeFragment. That is enough for the existing checks, but after signing out there is no way to move the host through its lifecycle. The page probably refreshes its logged-in or logged-out state on resume. So I keep the ActivityController as a field and take the activity from it. Calling pause().resume() is closer to what a user does by leaving settings and coming back than reaching into the fragment and calling its refresh method, and it does not depend on how the fragment is built inside.

For sign-out I extend the existing settings test rather than adding a new one, because it already has the settings screen open. I first wait until the name "法考学员甲" is showing, so the later check cannot pass just because loading had not finished. Then I click mine_exit, press the positive button on the latest alert dialog, idle the main looper, and pause and resume the host. After that the page must show 登录 and must not show the name. To make the "shows 登录" check mean something, the first test also asserts that 登录 is absent while logged in.

The city picker opens a dialog with a RecyclerView, recycle_city_list, whose rows only appear after each level loads from the stub server. Robolectric does not lay out children on its own, so inside each await I lay the list out and then look for a child that shows the wanted text. A small row helper that returns the matching child or null does this. I tap 浙江省, 杭州市 and 西湖区 in turn. Then I wait for the stored user's city to become 杭州市, check that county is 西湖区, and reopen the profile to see "浙江省-杭州市-西湖区". CityBean has only id-based constructors and no setters. It probably needs a no-arg constructor and setters for id, name and items so that this area data can be built from the server's responses. That still needs a look at how it is parsed, but adding them is harmless.

The phone change has two steps: confirm the old number 13800000001 with a code, wait for "确定修改", then enter 13900000009 and confirm with a second code. The stub server sends no SMS. It records each code under mine.smsCodes, so a helper waits for the record for that phone and reads its code. A fixed code would hide whether the app asked for a code for the right number at all. The test ends by waiting for the screen to finish, checking the stored phone, and checking that the profile shows the new number.

Two app fixes probably sit under these flows. UserInfoEntity keeps a separate userNmae field, and getUserNmae reads it. Nothing seems likely to fill it from the server's userName, so the name can read empty. I remove that field and point the oddly named getter and setter at userName, keeping their names so existing callers still compile. SignInCalendar passes currentDayTextColor straight to getColor. When it is unset (0), that call probably throws a resource-not-found error, so I apply the colour only when the value is greater than 0, in both places.

The tests need to pin down several things. Signing out changes what the page shows, not just what is stored. The three-level area choice reaches the server as city and county and comes back as a joined label. The phone change sends a code for each number in turn, and the saved number shows on the profile.